There is no way to collect Organic Matter from a living mob or another player. Players need a hand tool that, used on a creature, yields that creature's organic matter. When used on a player, it should also remember whose matter it is, so that the cloning machine can use it.

ModItems registers the genetics items: syringes, ORGANIC_MATTER, CELL, GMO_CELL and others. Organic matter exists as an EntityDnaItem, but no registered item produces it by interacting with a live target. The new ScraperItem handles the interaction. It builds the stack through EntityDnaItem.getOrganicStack for the target's type. For players it also sets the player-organic flag and records the specific entity. The item itself still needs a registration entry, an id and properties. I register it as "scraper" next to the syringes, with plain(1), which I expect gives a stack size of one, as a tool should have. That id is also what the give command in the tests uses. Assets, lang, recipe and creative-tab placement probably still need checking.

Tests should pin down two cases. A pig should yield organic matter whose entity type is pig. Another player should yield matter that is flagged as player organic and carries that player's UUID. A full inventory drops the stack instead of losing it.